Fields, parameters and accessors that hold a LocationService are still called "sensorHelper", and AppEnvironment's OrientationTracker field is called "serviceHelper". These names no longer say what the objects are, which misleads readers and callers, including the error message that tells developers what to call first. Rename them so each name matches its type, across RequestParamBuilder, AppEnvironment and its callers. Behaviour must not change.

RequestParamBuilder keeps its LocationService in a field named sensorHelper. The private constructor and the static initialize(context, sensorHelper) take a parameter of the same name, and the constructor registers the builder as an address listener on sensorHelper.getLocator(). The IllegalStateException thrown by getInstance() names ".initialize(context,sensorHelper)", so a developer who forgot to initialize is told about a parameter name that doesn't describe what it is. This is a naming leftover, not a logic problem. I'll rename the field and the parameters to locationService and update the message text to match. The initialize logic stays exactly as it is: create the instance only when it is null, then always run detectCountry.

Renaming just this file would leave AppEnvironment inconsistent. There I rename its sensorHelper field to locationService, serviceHelper to orientationTracker, and the public getSensorHelper() to getLocationService(). The comment about ordering (the service must be set before RequestParamBuilder.initialize) also needs updating. Because the accessor is public, every caller breaks at compile time: VisionActivity and the three LocationServiceTest methods need the new name, and I should search the project for any other getSensorHelper users. No new test is needed; the existing LocationServiceTest cases going through getLocationService() and still producing the same params() output is what pins behaviour down.